The share menu code is hard to read and maintain. ShareActionProvider's fields have meaningless one-letter names (c, d, e), and its helper classes are built through odd constructors that take an unused byte argument. The code should be clean and readable, with the same share behaviour as today.

Right now ShareEnabledAdapter has a private constructor plus a package-visible one that takes a byte it never uses. isVisible reads provider.e, copies it and the provider into locals it barely uses, and calls isAllowed only when e is non-null. ShareItemClickListener has the same constructor pattern and reads provider.c and provider.d. The one-letter names hide what the fields are. The byte parameter only works around the private constructor, so I'll make the one-argument constructor package-visible and drop the extra one.

I'm renaming the fields to context, shareText and shareCheck. That means changing every use: the constructor and onPrepareSubMenu in ShareActionProvider, the click listener, and isVisible in ShareEnabledAdapter. Behaviour has to stay the same. When shareCheck is null, isVisible still returns false. A test should check both the null case and that isVisible returns whatever isAllowed returns.